Many WebView clients across the app each repeat the same logic: check whether a link is an https link to a given short-link host, then append the user id to its query. We want that behaviour defined once, so every screen treats these links identically and changes only need making in one place.

Right now this handler, in `SearchEvents`, checks the link by parsing the url twice. Once it compares the scheme with "https" ignoring case, and once it compares the host with its short-link host. When `AgendaApplication.userId` is non-null and non-empty, it builds the new url by appending "id=" plus the id, using "&" if the url already contains "?" and "?" otherwise. The same code sits in `ModuleLinks`, `ModuleFeed`, `AgreementDialog`, `MySchoolDay`, `ModuleSidebar`, `MSDWebViewClient`, `ModuleConfig`, `ModuleWebsite`, `ModuleUpcoming` and `ModuleCalendar`. The copies use several different hosts, some shared between copies, and slightly different layouts.

I'll move the check and the appending into two helpers in `HGACoreUtils`: `isHttpsLinkTo(url, host)` and `withUserId(url)`. Each call site passes in its own host. The caller keeps the null/empty id check, so behaviour stays the same at each site.

The `contains("?")` test is crude. A "?" inside a fragment would pick the wrong separator. For now I'll keep the current behaviour exactly.

Tests should pin down:
- both separators
- mixed-case scheme and host matching
- http and other-host urls being rejected